The shared test helper for tapping a button in a dialog only looks at the latest dialog. When a loading dialog sits on top of the one holding the button, the tap is missed and the test stalls. Because of this, the account tests carry their own private copy of the right logic, and the login-to-main loop carries another. All tests should get that behaviour from the shared helper.

Right now AppDriver.tapInDialog takes ShadowDialog.getLatestDialog(). If that dialog isn't showing, or has no view with the text, it gives up. A "确定" prompt that sits under a loading dialog never gets tapped. AccountJobsTest works around this with a private tapInShownDialog. That helper walks getShownDialogs() from the newest to the oldest, skips any that are not showing, clicks the first view with the text, idles the main looper and returns true. The loginToMain loop has its own inline version, which clicks a matching "确定" in every shown dialog and does not idle afterwards.

I'll move the newest-first search into tapInDialog itself and update its doc comment to mention the loading-dialog case. The loop in loginToMain will just call tapInDialog("确定"). registerAsGuest in AccountJobsTest will call AppDriver.tapInDialog, and the private copy goes away. Stopping at the first match, rather than clicking in every dialog, is probably fine, because the loop comes back around anyway. Other callers of tapInDialog still need a look, since they may now hit an older dialog where they used to return false. A test should cover a "确定" dialog sitting behind a loading dialog and check that it still gets tapped.